When the app detects my location by GPS and I turn out to be in a town the service does not cover (for example Shimla), the booking flow does not treat me as an out-of-area customer. Tapping Book Now on a product should not place an ordinary booking. It should record my request as a lead tagged with my city and show the "Booking query submitted!!" screen. This already works for the other out-of-area booking path, and GPS-detected users deserve the same treatment. Without it we lose demand signals from areas we might expand into.

The existing test just above this one covers an out-of-area booking whose lead carries the utm_id "app_express_booking_drop", and it asserts that no booking is stored. That path probably starts from a city chosen by hand. The case I care about now begins elsewhere. The user opens the app, gets the location prompt, taps detect location, grants permission, and the device's geocoder names a town. I want that detected town to count as the user's city in the same way a chosen one does. The product detail's Book Now button should then recognise an unserved area and hand off to ServiceUnavailableActivity as a booking query, not a booking.

My working theory is that the detect-location branch in LocationPromptActivity stores the locality name, which is what getCurrentLocationName should return, but not the city identity the booking flow later relies on. Or it stores it in a form the served-area check does not read. So I need to follow what that branch persists after the geocoder answers. I also need to check that ProductDetailActivity, and whatever decides between booking and lead, reads from the same place. Once the user is out of area, the lead posted to b2b_leads must carry a city_id, and for Shimla the test expects "40". I have not yet confirmed where that mapping lives, so I'll check the server fixture and the app's city lookup before I rely on it.

I prefer to resolve the city once, at the point of detection, instead of having the booking screen geocode again. Resolving it in one place keeps a single source of truth in AppPreferences and matches how a manually picked city reaches the booking flow. A second lookup on the detail screen would also bring back permission and timing issues there.

There are edge cases. The geocoder may return no locality. My test shadow sets the locality to null outside the Shimla coordinates but always sets the admin area to "Himachal Pradesh". The code should handle a missing locality without crashing, though this test does not assert what it falls back to. The prompt has to finish only after the location arrives and the name is saved. The test waits for isFinishing and then checks the stored name. The label on the Book Now button should still read add_to_cart, because the test waits for that text before clicking. I don't want a changed label to be the way out-of-area users are signalled.

For the test, I shadow Geocoder so that isPresent is true and getFromLocation names Shimla near 31.1048, 77.1734. I grant ACCESS_FINE_LOCATION, enable the GPS provider, and drive the prompt through the rationale dialog and onRequestPermissionsResult with request code 9003. Then I simulate a fix. After that I walk home, to the footer action of the second section row, to ProductActivity, to the first product's detailsButton, to ProductDetailActivity, and tap bv_book_now.

The assertions I want are these. The stored location name is "Shimla". ServiceUnavailableActivity shows "Booking query submitted!!" in oops_txt. Exactly one b2b_leads record exists for the user, and its city_id is "40". Together these show that the detected town flows all the way through to the lead, and is not lost between the prompt and the booking screen.